When several notifications are shown, tapping one can open the target screen with the extras of whichever notification was posted last, because they all end up sharing one pending intent. Each notification should open with its own intent values. The tracked notification ids should also not pile up duplicates when the same notification is shown again.

The method that builds the pending intent calls PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every new notification overwrites the extras of the earlier ones, and tapping an older notification delivers the newest values. In showNotification, the contains check on notificationIds has an empty body, and notificationIds.add(icon) runs on every call. If that collection is a list, which it probably is, the same id gets added again each time.

I'll use icon as the request code, since it already serves as the notification's id. That gives one pending intent per notification slot, and re-posting the same icon still updates its own intent, which fits FLAG_UPDATE_CURRENT. A random or counter-based code would also make the intents distinct, but stale pending intents would pile up. Then I'll move the add inside the contains check.

A test should post two notifications with different icons and different intent values and check that each keeps its own extras. It should also check that showing the same icon twice leaves a single entry in notificationIds.